RectProgress is hard to read because several local names and parameters say nothing about what they hold. There is a single-letter boolean for enabling scrolling, a cryptic "ln" for a percentage, and "sc" for a canvas save count. There is also an unused width variable left in the mask setup. Reviewers have to read the surrounding logic or the doc comment to understand each value. I'd like these renamed to descriptive names and the dead variable dropped. Behaviour, drawing and mask-frame selection must stay exactly the same. This is purely a readability cleanup.

In the mask setup, the block guarded by `maskBitmap != null` declares `mWidth` from `maskBitmap.getWidth()` and never uses it. The next line recomputes the width inline to get `subWidth` as a quarter of it, for the four-frame strip. In the draw path, `sc` holds the result of `canvas.saveLayer(...)` and is passed to `restoreToCount`. `notifyQuickTool(boolean f)` forwards `f` to `quickTool.setScrollEnabled`. `updateMaskPosition(int ln)` picks a frame from thresholds at 25, 50 and 75, and its doc comment has to explain that "ln is a percent".

The fix is to rename rather than restructure. `sc` becomes `saveCount`, `f` becomes `enabled` to match what `setScrollEnabled` expects, and `ln` becomes `percent`. The doc comment is then reworded so it no longer defines the old name. It simply says below 25 percent picks frame 0, and so on. I delete `mWidth` outright instead of reusing it for `subWidth`. Reusing it would be a small logic touch for no gain, and the existing expression is already clear. I keep the nested if/else in `updateMaskPosition` as it is. Collapsing it into arithmetic is tempting, but the locked-mode special case for exactly 0 makes that riskier than a rename warrants.

All renamed identifiers are locals or private members. `notifyQuickTool` and `updateMaskPosition` are private, so no callers outside this file need to change. Callers inside the class pass arguments positionally, so they are unaffected. I must rename every use of `ln` inside `updateMaskPosition`, including the `== 0` check and each threshold comparison, so nothing is left referring to a vanished name. The compiler will catch any I miss. There is no behavioural change to test. If a test is added anyway, it should pin the existing mapping: the frame index for values just below and at 25, 50 and 75, both unlocked and locked, plus the locked case at exactly 0.